The main screen's player controls can get out of step with what the player is doing, and an error while updating them can take down the whole screen. The play/pause icon only matches the state on some player events, not every time a channel is shown. Tapping the heart re-applies the whole current channel to the control bar just to refresh one icon. I want the play/pause icon to always match the player whenever a channel is displayed. The favourite icon should flip cleanly after a toggle. A failure while updating the controls should be logged rather than crash the activity.

Today the PlayerListener callbacks in MainActivity call straight into controlLayout with no protection. onPlayerOpening hides the error, shows the opening message and calls showChannel with playing set to false. onPlayerStarted hides the opening message, calls showPauseButton itself and then showChannel with true. The paused, stopped and ended callbacks each switch to the play button and stop the disc rotation. showChannel only sets the name, category and location, and the channel through setChannel. It never touches the play/pause icon, so the icon is only right when a listener callback happens to set it.

These callbacks come from the player service, so any exception thrown by a view update would escape into the service's dispatch. That would probably crash the activity. The class already guards some of its handlers with try/catch and logs through a_2.c with TAG and the method name, as onFavouriteClicked does. So the simplest consistent fix is to wrap each callback body the same way, naming the callback in the log. I'll do the same for onDestroy's clearing of instance and for the menu inflation in onCreateOptionsMenu, and wrap showChannel itself too.

For the icon, I'd rather make showChannel own it than add showPauseButton or showPlayButton calls at every caller. When the channel is non-null and playing is true, it shows the pause button, otherwise the play button. onPlayerStarted then no longer needs its own showPauseButton call. One effect to note: onPlayerOpening passes false, so during opening the play button is now shown explicitly. Before, the opening callback left whatever icon was there, so this is a real change in what the user sees while a stream connects. When the channel is null, showChannel still does nothing, so the icon stays as it was. I should check the other callers of showChannel, such as any restore path on resume or service connect. They probably pass the service's isPlaying, which is exactly what makes the icon correct from those paths.

In onFavouriteClicked, the service toggles the favourite through FavouriteManager and refreshes its own notification. Afterwards the activity currently calls controlLayout.setChannel with the current channel and isPlaying. That re-applies the whole channel when only the heart needs to change. Instead I'll ask FavouriteManager.getInstance(this).getChannel for the current channel's id. If it returns null the channel is no longer a favourite, so I call showFavouriteButton; otherwise I call showUnFavouriteButton. This relies on toggleFavorite having updated FavouriteManager synchronously before it returns. I still need to confirm that in the service, because an asynchronous write would leave the icon showing the old state. Both button methods need to exist on ControlLayout, and that needs a look.

The existing guards around the favourite path stay as they are. A null service or null current channel still skips the whole block, and the FavouriteManager import has to be added.

A test should pin down the following. Opening shows the play button and the opening message. Started shows the pause button with the channel details. Paused, stopped and ended leave the play button and a stopped disc. Toggling a favourite on and off flips between the unfavourite and favourite buttons to match FavouriteManager. Finally, an exception thrown from a controlLayout method inside a listener callback is logged rather than propagated.